Several publishing-flow problems need fixing. Step descriptions typed while adding many steps end up on the wrong steps once rows are reused. Tapping commit twice while pictures are still uploading can post the same task twice. An upload that cannot connect fails without telling the user, and tapping commit again should then succeed. The task-management and review-list screens can crash when a list answer or failure arrives after the user has left. Each of these should behave correctly and be covered by tests, because each loses or duplicates user data or crashes the app.

Today the step list in PostTaskInfoActivity adds a TextWatcher to etStepDes on every bind and never removes it. A recycled row keeps the watcher of the step it showed before, so setting the new step's text also writes it into the old step's describe. My test adds eight steps. After each add it types into the last row; once all eight are added it forces a full rebind with notifyDataSetChanged and reads describe from the adapter's data. The describes must match what was typed, in order. Eight rows is enough to force reuse, because past six rows they come back on other steps. The fix keeps the current watcher in the EditText's tag and removes it before setText. That is simpler than rebuilding the adapter around a holder-owned watcher.

In NextStepActivity, btCommit starts uploadPic on every tap that passes isLegal. Two quick taps start two background uploads, and each one goes on to add_task. I'm keeping the Future returned by doAsync and ignoring taps while it runs. On its own that is not enough, because the first upload can finish and call add_task while a second one has slipped through. So I'm also adding a posting flag. It is set before add_task and cleared on a failure message or onException, so a real failure can still be retried. To test this I hold the upload route behind a latch, tap commit twice, then open the gate. Exactly one task must be added, the next screen must be PayTaskActivity, and the stored picture must carry an "/uploads/" path. That last check shows the path was rewritten from the local file before posting.

The blocking execute() inside doAsync throws when the connection fails. Nothing catches it, so the user hears nothing. I'm catching it, showing a toast that starts with "上传失败", and returning from the block. Because already-uploaded paths start with "http", tapping again re-uploads only what is still local. The test points server.url at a port where nothing listens, probably because the test setup sends requests to whatever that property names. It waits for the toast and checks that no task was added. Then it restores the real url, taps commit again, and expects PayTaskActivity and one new task.

SubManageFragment and SubMyTaskFragment fill views in onSuccess_ and use context!! in onException. SubManageFragment also calls refreshLayout.finishRefresh in onFinish. If the answer comes after the activity is destroyed, each of these can crash. I'm returning early when view is null, and making the context and refreshLayout uses null-tolerant. The tests build ManageTaskActivity and MyTaskActivity, idle the main looper so the pages request their lists, then destroy the activity. Only after that do they open the gate. The management route is made to fail, so the failure path runs, and the review route answers normally, so the success path runs. Each test waits until at least two requests have been answered and settles. Passing means nothing threw.

Two helpers keep these tests short. Held carries a latch and a count of answered requests. hold wraps the route's existing handler from server.routes, so released requests still get their normal answer or an error. readyToCommit fills ParamsCache with one step holding a temp png, plus the task fields NextStepActivity expects, including a time limit so the add_task check passes.

Separately, SubManageFragment now treats state 4 like state 2 and toasts on delete failure. The tests here don't touch that, and it still needs a look on its own.